The splash screen still gets its dependencies from the old helpers: a top-level user repository provider and the old Kodein handle on the application. These are going away in the DI cleanup. Splash should save the MSISDN through the same auth repository the intro screen uses, so both entry points behave alike and the app still builds.

Today SplashActivity builds SaveMsisdnUseCase from provideUserRepository(), imported from app.injection. It reads RemoteConfigRepository lazily through AppApplication.instance.direct. The intro screen already builds the same use case from the auth repository on AppComponentFactory. The factory's accessors are being renamed to plain nouns, and the old user repository accessor becomes a user-property repository used for analytics params. If splash kept feeding SaveMsisdnUseCase a different source, the two screens could disagree about where the MSISDN is stored. So I point splash at AppComponentFactory's auth repository accessor, matching IntroActivity, and drop the app.injection import. I also switch the remote config lookup to the application's renamed Kodein accessor and keep it lazy, so resolution still waits until first use.

UserLoggedUseCase still constructs AuthRepository(provideAuthModule()) directly. I leave that alone for now, but it probably deserves a look, because it may be a second auth repository instance. Any other callers of the old provider or the old application accessor need the same update. A test should check that the splash presenter and the intro presenter save the MSISDN through the same repository, and that remote config still resolves when first accessed.